The image callbacks in the feed code refer to layout views and drawables by raw hexadecimal resource IDs. These break quietly whenever resources are added or reordered and the generated IDs shift. They should point at the named resources: the gif indicator view, the loading placeholder and the default avatar.

ThumbnailImageCallback hides the target ImageView when the loaded bitmap is narrower than 100 pixels. It also looks up a sibling view through the parent using the literal 0x7f0c0044 and hides that view too. When no drawable arrives and fallbackRes is 0, it falls back to bitmap 0x7f020030. These literals are values generated at build time, so any resource change can quietly point them at the wrong view or image. From the surrounding code they match the gifImg view and the detail_pic_loading drawable. I'll import com.lin.midea.R and use R.id.gifImg and R.drawable.detail_pic_loading.

The same literals also appear in ImageLoader, along with 0x7f02002e (default_avatar, also used in DefaultImageCallback) and 0x7f02008a (gif). All of those need the same treatment, and any other files that still hold raw IDs need a look. Behaviour should stay identical as long as each name maps to the asset it replaces. A check should confirm that a narrow bitmap hides both the thumbnail and gifImg, and that a null drawable with no fallback shows the loading placeholder.